CategoryFilter, the two-variant composable lambda behind the main menu and the per-tab add button, is hard to read. Its fields, constructor parameters and locals have generic or misleading names: the field is called "category" when it holds the current tab, the local for the chosen entry type is "obj3", the composer is "composer2" in one branch, and the Unit local is "unit4". Anyone tracing how the add button picks Login, SecretNote or Contact for a tab has to decode these first. I want clear, consistent names that match the sibling composable classes. Behaviour must not change at all.

CategoryFilter implements Function2 and switches on its kind field. Kind 0 casts the first argument to the composer. It skips if the changed bits masked with 3 equal 2 and the composer reports it can skip. Otherwise it calls MainScreen.MainMenu with the section and the callback. The default branch runs the same skip check, then maps the section's ordinal to a DocumentType. Ordinal 0 gives Login, 1 gives SecretNote, 3 gives Contact, and anything else gives null. When the type is non-null, the branch opens a group and remembers a NavigateAction built from the callback, the constant 2 and the type. It closes the group and passes that action with the add icon content to the FAB call.

Nothing here is broken, but the names get in the way. "category" and "onCategoryChange" suggest a filter over categories, yet the value is a MainSection, i.e. a tab. The invoke parameters are obj and obj2, the DocumentType is obj3, and the remembered slot is obj4. The default branch uses composer2 while the first uses composer, which hints that they differ when they don't. The sibling classes NavItemContent, NavigationBarItems, BackupSection and AboutDialogContent are getting the same treatment. So I'll match their scheme: composerArg and changedArg for the invoke parameters, composer in both branches, and unit for Unit.INSTANCE.

For the fields I'll use tab and callback. "callback" is deliberately neutral because the two branches use the function differently. One hands it to MainMenu, presumably as the tab-change handler. The other wraps it in NavigateAction to open an add screen. A name like onTabSelected would be wrong for the second use. The DocumentType local becomes addType, matching the existing comment that it is the entry type the add button creates. The remembered slot becomes addAction, since it holds the cached NavigateAction before the cast to Function0.

The risky part is keeping behaviour identical. The constructor takes the section, then the function, then the int. I keep that order and only rename the parameters, because callers elsewhere build CategoryFilter positionally. The field types stay the same. The public field names do change, so I have to search the project for any direct reads of category or onCategoryChange and update them. I'll keep the "<this>" string in checkNotNullParameter, the group key -1765454543, the 0xC00000 flags, the ordinal mapping that deliberately skips 2, and the remembered-value sentinel comparison exactly as they are.

The two branches can declare composer under the same name because each switch case has its own braces, so the scopes don't collide. The local names tab and callback shadow the fields. That's harmless, since the body reads only the locals after the first lines.

There is no new logic, so testing is mostly a check that nothing moved. If there is a UI test for the add button, it should confirm the button appears on the tabs with ordinals 0, 1 and 3 and opens the matching entry type. It should also confirm the button is absent on other tabs and that the menu still renders with the selected tab. A compile check across the project will catch any missed reference to the old field names.